The moments feed header prints the signed-in user's name as a text label next to the avatar, and the avatar also shows the user's initial, so the name effectively appears twice. The header should let the avatar stand for the user and show only the feed's about line beside it, when there is one. This keeps the header compact and avoids repeating the name.

Today FeedHeader builds a Row holding Avatar(title, photoUrl, userId) and then a Column with Text(title) followed by the MomentsFeedState about line when feedState carries one. The host passes the user's name as title. Avatar already receives that same title and, as far as I can tell, renders its initial, so the explicit Text(title) is what repeats the name. I only need to drop that label. With the label gone, the Column holds a single optional child and serves no purpose, so the about Text can sit directly in the Row, and the Column import goes away.

I keep passing title to Avatar rather than removing the parameter, because the avatar still needs the name for its initial and the host's call sites stay as they are. I update the KDoc to say the avatar sits under [title] and shows its initial. When feedState isn't a MomentsFeedState, or about is null, the Row now holds only the avatar. That is fine, but worth checking visually. A test should confirm that the title string no longer appears as a standalone text node, that the about text renders when present, and that nothing renders beside the avatar when it is absent.